When the question tag search request fails, for example because the server is unreachable, the caller is never told. The search simply goes silent, and any screen waiting for tag suggestions waits forever. A failed search should report a network error through the usual failure callback, the same way other tasks such as wallet loading already do.

In QuestionTagSearchTaskImp the observer's onError override has an empty body. Any Throwable from the Retrofit call is swallowed, and neither onSuccess nor onFailure ever reaches the OnResultListener. That is why callers hang. Other tasks probably route errors through ExceptionHandle.handleException, which converts a Throwable into the error object with a code that the rest of the app checks. So I'll call onResultListener.onFailure with the result of handleException. I won't build a NetworkError by hand in this one spot, because that would leave its codes out of step with the other tasks.

The test goes in the existing TaskTest case that already checks GetWalletTaskImp against a refused connection. In the same setup I'll search tags for "物理" with a Result<List<String>> and assert that the awaited error code is ExceptionHandle.ERROR.NETWORK_ERROR. This pins down both that the failure callback fires at all, since await would otherwise block or time out, and that the code is mapped correctly. The test needs the List import and the task class import.